The instruction dialog's "currently open" state lives in a field called `saved`. That name says nothing about visibility, so the focus-limiting logic in `onRound` is hard to read. It should carry a name that says the dialog is on screen, and the screens should keep behaving as they do now.

In BeardShaveScreen, `onRound` clears `windLayers`. It adds only `instructionDialog.cancelButton.actor` when `instructionDialog` is non-null and its `saved` flag is true. Otherwise it adds the tools and buttons. The help button's click handler sets `saved = true` right after adding the dialog to `uiStage`, so the flag really means "the dialog is showing". CraftingScreen reads and sets the same field on its `instructions` dialog in the same way. I'm renaming the field to `isShowing` on the dialog class, not adding a second flag, because two booleans that both track visibility could drift apart.

Every reader and writer has to move together. That means both screens' `onRound` checks and click handlers, the matching comment, and the declaration in the dialog class. The code that resets the flag when the dialog closes probably lives in that class and still needs a look. A test should confirm that opening the dialog limits `windLayers` to the cancel button, and that closing it brings back the full list.